The LogValue encoder in package infor does not match the Firebase encoders API that the rest of the encoders are moving to. It implements an ObjectEncoder whose entry point is write, casts its context to ValueEncoderContext, and builds its field annotations from project-local encoding and annotation types. It should implement com.google.firebase.encoders.ObjectEncoder, expose encode, and describe its tags 1 to 4 with the library's protobuf int encoding. Then it can be handled the same way as its sibling encoders and the old local types can be retired.

SimpleAnnotationEncoder's static block creates INSTANCE and builds annotation data for four field tags, all using FieldEncoding.DEFAULT. Tags 1 to 3 each get a ProtoFieldAnnotation placed into a HashMap keyed by annotationType(), and an unmodifiable copy is made and then discarded. Tag 4 goes through FieldAnnotations.put, which receives the annotation and its map twice each. The overridden write(Object, Object) casts the value to LogValue and the context to ValueEncoderContext, then ends with throw null. None of this refers to the Firebase encoders package, so the class lines up with a different ObjectEncoder contract than the one the other encoders now use.

I am keeping the structure exactly as it is and only swapping types. The encoding becomes Protobuf.IntEncoding.DEFAULT. Each tag is built with AnnotationImpl(n, encoding), and tag 4 is passed to AnnotationMapBuilder.putAnnotation with the same four arguments. The method becomes encode, and the context is cast to ValueWriter. I also import com.google.firebase.encoders.ObjectEncoder and Protobuf. The other encoders, such as AnnotationMapEncoder and ConfigEncoder, get the same mapping, so a one-for-one swap keeps the classes consistent. Reshaping the map building, for example routing every tag through the builder, would make this class differ from its siblings and mix a cleanup into a type migration.

The tag numbers and the DEFAULT encoding stay as they are, and so does the method body after the casts. I should check that AnnotationImpl and AnnotationMapBuilder.putAnnotation accept exactly these argument types. I should also check whether anything still calls write on this class, or refers to FieldEncoding, ProtoFieldAnnotation or ValueEncoderContext, since those callers would break. A test should check that the class loads and that INSTANCE is a com.google.firebase.encoders.ObjectEncoder. It should also check that calling encode with a value that is not a LogValue throws ClassCastException.